The data classes for audio items and voices have moved out of the app-level audio package into a shared `audio` package, so CXTAudioApi no longer compiles against them. The podcast metadata lookup also has to go through the proxy agent endpoint as a JSON body. Today the body object is handed to the request builder as it is, not sent as JSON text. The API client should build against the new package and send the request body as JSON. Its error reporting and response parsing should keep working as before.

CXTAudioApi imports AudioItem and VoiceItem from app.audio. Those types now live in the `audio` package, and the other callers are moving their imports the same way. AudioSettingResult still comes from app.audio, so only those two imports move. The proxy call to the ThirdOpenPageAgent path uses postWithCallback and passes httpJsonBody directly. That leaves it to the generic post to decide how the body goes over the wire. The agent expects a JSON payload, so I want the builder's JSON post variant, which probably already exists on the request builder and needs checking. I will serialize the body myself with the existing gson instance and pass the resulting string. That keeps the encoding explicit and in one place, and I don't have to rely on how a plain post encodes an arbitrary object.

Changing the call also changes the lambda's implicit label. Every early `return@postWithCallback` in the callback has to become `return@postJsonWithCallback`, or it stops compiling. That covers the negative retCode branch, the non-zero envelope retcode branch and the blank "response" branch. The callback body otherwise stays as it is. Each failure still builds a RuntimeException, reports through AudioReporter.reportApiError with apiPath, calls onError, and returns. On success it still passes the inner response string to parseResponse.

A test should check that the request carries the serialized JSON of the body. It should also check that each failure path calls onError once and reports with the right message. A valid envelope should still reach onSuccess with the parsed result.